In the tenement list screen, the method that sets up the list, its adapter and the empty view is named initStatusBar, though it has nothing to do with the status bar. Its doc comment even has to warn about this. The misleading name should go, so readers understand what initView actually does.

In TenementListActivity, initView sets the title, calls initStatusBar and then requestList. initStatusBar actually gives rvCommonList a LinearLayoutManager, wires the adapter and sets up the empty view, and its doc comment opens with "Despite the name". The clean fix is to rename it to initRecyclerView and drop that caveat from the comment. That is better than keeping the name and documenting around it. The body stays exactly as it is, including the note that the adapter and buildings must be replaced together, so behaviour and call order are unchanged.

TenementDetailActivity has the same misnomer. Its initStatusBar renders the detail and returns early while detail is null. I'll rename it to showDetail at both call sites, in initView and in the onSuccess callback, and update the comment beside requestDetail. Nothing new needs a test. A build should confirm that no caller still uses the old names.